The pitch-reset and cue-point bindings in MixerController2 are locked inside the class, so other code in the same package cannot re-run them or check what they register. These two binding steps should be callable from package code, with their behaviour unchanged.

Today bindPitchReset puts a DeckButtonClickHandler into actionMap under ACTION_SP_PITCH_RESET. bindCuePoints puts handlers under the HerculesMidiActions cue-point actions. Both methods are private, so only MixerController2's own setup can call them. The other binders visible nearby go through registerAction, while these two write to actionMap directly. I want other code to be able to trigger just these two steps, for example to refresh the bindings after a mapping change or to check the map in a test. I also don't want to expose the whole setup path.

I'll make both methods protected and leave their bodies alone. The class stays final, so nothing can subclass it. In practice protected here means package access, which is all I need. Making them public would open them to every caller, which is too much. Copying the binding logic into callers would duplicate the handler wiring. I still need to check the callers in the package that will use these methods.

Calling either method again replaces the existing actionMap entries instead of adding new ones. A test should confirm that each action key maps to a handler of the expected type after one call, and that the map's size does not change after a second call.